The episode presenter reads as if it were copied from an FAQ screen. In `onBindViewHolder` the bound episode item is called `faqItem`, and the Glide thumbnail request is called `glideRequestList`, even though it loads a single image. Anyone maintaining the episode row has to translate these names in their head. This presenter should be rename-only: names that say what each value is, with binding behaviour left exactly as it is. The movie presenter and movie adapter have the same kind of misleading locals and should get the same treatment.

Today `onBindViewHolder` casts the incoming `JSONObject` to a local called `faqItem`. It then pulls `imageUrl`, `titleShort`, `index`, `episode` and `lastUpdateTime` from that local. It builds a Glide `RequestBuilder<Drawable>` named `glideRequestList` with automatic disk caching and a `white_50per` placeholder and error, and loads it into `holder.thumbnail`. Nothing in this episode row is an FAQ entry, and nothing is a list. The names are just wrong, and they make the title, progress and date logic harder to follow than it needs to be.

I am renaming `faqItem` to `episodeItem` and `glideRequestList` to `thumbnailRequest`. I considered inlining the Glide chain straight into `.into(holder.thumbnail)` to drop the variable entirely. I am keeping a named local instead, to match how the movie presenter is structured, where `reqList` becomes `posterRequest`. I am also leaving the flow untouched: the non-`JSONObject` early skip, the title formatting, the `(int)` casts on duration and position, and the null-only check that hides the date. Those behaviours carry existing comments and are out of scope.

This is also the moment to clean up nearby code. In `MovieAdapter`, the flag `z` becomes `zeroScore`. In the detail row header, the magic span flags 33 and 18 become the named `Spanned` constants `SPAN_EXCLUSIVE_INCLUSIVE` and `SPAN_INCLUSIVE_INCLUSIVE`, whose values are 34 and 18. Every reference to the renamed locals inside the method must be updated, and nothing outside the method can see them. No new tests should be needed. The existing presenter tests, if there are any, should still show the same title text, progress values and date visibility for the same inputs.